The tests in ChatModuleCoreTest leak state into one another. A module started by an earlier test can still be subscribed to the shared event bus, and ChatModule registers with the bus only once per process. Later tests can then see stray events or miss the subscription they need. Each test should start from a clean bus and a fresh registration so that its results do not depend on test order.

The per-test setup already resets static state with reflection: it clears ChatUtil's private static msgReceiver before building a new Host and running "im start" plus a user registration script. It leaves two things untouched. The first is EventBus's process-wide defaultInstance. The second is ChatModule's static eventBusRegister flag, which guards against registering more than once. After the first test, the flag stays true, so a new module probably skips registering. Meanwhile, the old bus still holds subscribers from the previous test's module, and those can react to this test's events.

I am following the same reflection pattern already used for msgReceiver. I null out EventBus.defaultInstance so the next getDefault() probably builds a fresh bus. I set ChatModule.eventBusRegister back to false so the new module subscribes to that fresh bus. Both resets have to happen before the new Host is created. Unregistering old subscribers one by one would need handles to earlier modules, which the test does not have. I still need to confirm that the field names match the library and the module. A good check is to run the tests in a different order and confirm that each one passes on its own.